Under the launch recorder, images opened through GTK do not load, because the recorder's environment hides the system data folders where the MIME database lives, so GTK cannot tell an image's format. Tests also need to clear the recorded addresses between runs.

Right now the recorder's setup sets XDG_DATA_DIRS to nothing but its own data folder. That does redirect the scheme handlers to recorder.desktop, but it also takes /usr/share and the rest off the search path. GTK looks up the shared MIME database through XDG_DATA_DIRS, so with those folders gone it cannot sniff the type of an image it loads. I keep our folder first, so our handlers still win, and then append the inherited XDG_DATA_DIRS. When that variable is unset or empty I fall back to /usr/local/share:/usr/share, the usual default. Bringing back the system folders probably also makes the system's own desktop entries visible again. Our folder stays first, and the mimeapps list lives under XDG_CONFIG_HOME, so ours should still take precedence, though I need to check that.

Separately, tests that open several links need a clean log between steps. So I add a synchronized clear() that empties the launched file, matching how the recorder already writes it. A test should load an image through GTK under the recorder, check that launched addresses are still recorded, and check that clear() empties the list.